Videos saved into the gallery on newer Android versions show wildly wrong "date added" and "date modified" values, which breaks sorting by date. Saving copies can also leave the tail of the data unwritten before the media scanner is told about the file. Saved media should carry correct dates and complete contents.

The helper that builds ContentValues for a video puts the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The caller appears to pass System.currentTimeMillis(). DATE_TAKEN expects milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so those two end up a thousand times too large. The fix is to keep the signature and keep DATE_TAKEN as it is, and pass paramLong / 1000 for the other two. Changing the caller to pass seconds would break DATE_TAKEN instead. I'll update the comment to say which unit each column gets. The sibling helper in SaveFileUtil has the same bug and needs the same fix. A test should insert with a known millisecond value and check that date_added equals that value divided by 1000 while datetaken is unchanged.

In the copy routine, the BufferedOutputStream is written in a loop and MediaScannerConnection.scanFile runs right after. Any bytes still sitting in the buffer may not be on disk when the scan starts, so the scanner can see a short file. Calling flush() after the loop and before the scan ensures the file is complete. A test should compare the saved file's length with the source's length.